The request helpers take a cancel/progress callback whose type is named RequestCallback2. The numbered name says nothing about what the type is for, and it reads like a leftover version artifact. The parameter should carry a descriptive type name that states its role as a request progress and cancellation listener. This should apply everywhere that accepts it, with no change in behaviour.

Today fetchJourneys and fetchJourneysFiltered take a RequestCallback2 as their optional last argument. The javadoc describes it as the optional callback to enable cancelling the request. The same type appears in RequestSender.sendRequest, LocationSearch.searchLocations, the ConnectionReconstructor methods and JourneyRequests. Each one passes it through to the HCI handlers or reports RequestError values through it. The name RequestCallback2 hides that role. I am renaming the type to RequestProgressListener in de.talnolor.data.request and updating the imports and parameter types in every helper. That is cheaper and clearer than adding a wrapper or an adapter. It also avoids keeping both names alive. The parameter names stay as they are, reqCallback here and callback in loadJourneyDetails, so the bodies need no edits.

This is only a type rename. The HCI checks, the returned lists and the way errors reach the callback all stay as they are. Everything else that implements or passes the old interface has to move too. That includes the type declaration itself and probably the HCI handlers and UI callers, which still need a look, and any lingering reference breaks compilation. A full build is the real check. The existing request tests should pass unchanged, apart from imports, to confirm that cancellation and error reporting still reach the listener.